The recipients editor's public methods have vague names: getNumbers, getRecipientState, parseContacts and populate do not say what they return or do. Callers in the compose screen are hard to read. The methods should get descriptive names and every caller should keep its current behaviour.

This is a rename in the recipients editor, and every call site has to follow it. In the text watcher's afterTextChanged, getNumbers feeds workingMessage.setRecipientNumbers and decides group mode through recipients.size() > 1. That becomes getRecipients. getRecipientState is what the watcher passes to setRecipientState, and it probably reports whether a phone number is in the text, so hasPhoneNumberInText says that directly. parseContacts(false) turns the editor text into a BlacklistEntryList for access$14500. It becomes toRecipientList(false), with the same argument kept. populate becomes setRecipients.

I am renaming rather than adding aliases, so that the old names do not linger. That means every caller must move together: the text watcher, RecipientsRefreshTask, RecipientsFocusListener, RecipientsApplyTask, the editor class itself, and probably other places. The null check on recipients, the comma handling, and the false flag all stay the same. Nothing about behaviour changes. The main check is that the project compiles with no references to the old names, and that existing tests on recipient parsing and group-mode toggling still pass.